The multiple-choice survey question still uses the old survey question vocabulary: a selected index, fill-in text, a "finished" flag, saving the answer, fetching a report, and enabling a save button. The shared survey question base and the survey activity now use answer index, answer text, an "answered" flag, and a "next" control, so this class no longer fits them. Please bring the multiple-choice question in line with that vocabulary. What the user sees should not change: which options are checked, the joined summary with fill-in text, and when the next control becomes enabled.

Today MultipleChoiceSurveyQuestion extends StandardSurveyQuestion. It overrides saveAnswer to call the parent, reset selectedIndex to -1, and point report.selected at the checked array. It then builds a joined summary of the checked options, adding the quoted fillInText for any checked fill-in option, and writes that summary back into fillInText. getReport returns the report. createAnswerView returns the old view (or the parent's view) once finished is set. Otherwise it calls activity.setSaveButtonEnabled(true), and it shows the EditText whenever fillInText is non-null. All of these names belong to the old contract. The base SurveyQuestion exposes answerText, answerIndex and answered as @JvmField properties, and StandardSurveyQuestion is moving to updateAnswer and createFragment. So this subclass would no longer override the right methods or touch the right fields.

I could keep local aliases, such as private selectedIndex and fillInText fields that are copied to the base fields. That would leave two sources of truth, and the parent's updateAnswer would not see them. The direct fix is to rename: selectedIndex to answerIndex, fillInText to answerText, finished to answered, saveAnswer to updateAnswer, and getReport to createReport. I probably need to confirm that createReport is the abstract method the base now declares. setSaveButtonEnabled becomes setNextEnabled, which ScaleView is also switching to. I also need to update the class Javadoc and the inline comments that name the old fields, so they don't refer to names that no longer exist.

The behaviour has to stay exactly the same. answerIndex must still go to -1 after super.updateAnswer(). That matters because the parent reads answerIndex to decide whether to pull text from currentView, and that read happens before the reset. report.selected still aliases the checked array. The summary still replaces answerText. The EditText still shows whenever answerText is non-null. The check on answered in createAnswerView has to keep its meaning as the "finished" state. I should look at where answered gets set, because it is now a base-class field and something else may set it at a different moment than finished was set. Other subclasses and the activity probably need the same renames. That work happens in files I'm not editing here.

A test should build a multiple-choice question with one fill-in option and one plain option, check both, set answerText, and call updateAnswer. It should then assert that answerIndex is -1, that answerText equals the joined summary with the quoted fill-in text, and that the report's selected array is the same checked array. A second test should check that createAnswerView enables next while the question is unanswered, and that it returns the old view unchanged once answered is true.